The favourite-coins insert adapter extends an oddly named base class, takes an equally unclear database type, and overrides methods called `b()` and `d()`. Nobody can tell what it hooks into or what those methods do. It should build on Room's standard insertion adapter and database types, with readable method names. Insert behaviour must stay exactly the same.

Today `FavouriteCoinInsertAdapter` extends `h_2`, takes a `p_2` in its constructor, and overrides `b()` and `d()`. `b()` returns the INSERT OR REPLACE statement for `favourite_coins` with five columns. `d()` casts the value to `FavouriteCoinEntity` and binds it, writing NULL for null fields and binding rank as an int. I'll make the class extend `EntityInsertionAdapter` and take a `RoomDatabase`, and rename the overrides to `createQuery()` and `bind()`. The query text and binding logic stay untouched. The `@Override` annotations matter here: if a name doesn't match the Room base class, compilation fails instead of silently leaving a dead method.

This isn't a one-file job. The market-data adapter and the inline adapters and shared statements in the DAO implementations use the same unclear types. Their callers of `f(...)`, `a()`, `c(...)` and the transaction methods need the same treatment. Whatever constructs this adapter probably needs a look so it passes a `RoomDatabase`. A test should insert an entity with a null id and a repeated id, then check that the NULL binding works and the second row replaces the first.